The class-state and class-list code is hard to follow and easy to call wrongly. Both the shared class-state contract and the my-class contract name their callbacks `HomeModelCallBack`, even though they have nothing to do with the home screen. The user and class IDs are declared in different orders by the interface, the models and the presenter. `MyClassPresenter.getMyClassEntities` also hands its arguments to the model in the wrong slots.

The goal is for every layer to use the same parameter order and names that say what each callback is for. A class state or class list should always be fetched with the IDs and paging values the caller meant.

`CheckClassStateModel` declares `checkHomeClassState(classId, userId, HomeModelCallBack)`. `MyClassModelImp` implements it as `(userId, classId)` and sends `checkClassState(userId, classId)`. `HomeModelImp` calls the same slots `(channelId, userId)`. `MyClassPresenter` passes `(classId, userId)`, so which value reaches the service depends on position, not on name.

Worse, the presenter's `getMyClassEntities(keyword, isFinish, page, pageSize)` forwards to the model's `(userId, page, pageSize, type)`. As a result, `isFinish` lands in `page`, `page` in `pageSize`, and `pageSize` in `type`. Since `type==0` picks the user's own classes over the open ones, that mismatch can silently fetch the wrong list. On top of this, the callback interface named `HomeModelCallBack` appears twice, and the presenter's own doc comment apologises for it.

I'll settle on `(userId, classId)` everywhere, because that is probably the order `AppService.checkClassState` expects, judging by how `MyClassModelImp` already calls it. I'll rename the base callback to `ClassStateCallBack` and the list callback to `MyClassCallBack`, and I'll rename leftover `homeModelCallBack` parameters (including `VersionCallBack` uses) to match their types. I'd rather fix the contract than just reorder arguments at call sites, since the mismatched declarations are what let the bug in. The model error codes stay as they are: `MY_CLASS` for lists and `CHECK_CLASS` for state.

Reordering the presenter's parameters changes which value lands in each slot for existing callers, and these won't break at compile time because the types match. `MyClassActivity` and any other callers of `checkHomeClassState` and `getMyClassEntities` still need a careful look, as do other `CheckClassStateModel` implementers. A test should use a fake model to check that the presenter forwards `userId`, `page`, `pageSize` and `type` in order, and that `userId` then `classId` reach the service call.